When I come back from Detail, which syncs a series' episodes into the series table, the paged grid refreshes and lands in the wrong place: rows shift and the saved scroll position no longer matches. After a refresh, the grid should look exactly as I left it.

Today `getRefreshKey` in `SeriesDao` takes `anchorPosition`, subtracts half a page and clamps at zero. That anchor counts from the first page held, not from the start of the table. Once earlier pages have been dropped, the key points too far back. The key also lands at an arbitrary offset rather than on a page boundary, so after the pages before it reload, every row sits in a different grid cell. Even a list that fits in one load starts partway down instead of at its top. I treat the first page's `prevKey` as that page's offset, since that is how this source keys its pages. I add it to the anchor, take off half a page, clamp at zero, then round down to a whole multiple of `pageSize`. Rounding down, rather than keeping the centred start, is what keeps the grid's columns aligned.

A test should pin both cases with a config of 60 per page. First, a single 61-row page with no `prevKey` and anchor 58 must give 0. Second, pages at offsets 120 and 180 with anchor 100 must give 180: the offset-plus-anchor position is 220, less 30 is 190, which rounds down to 180. An empty `pages` list falls back to an offset of 0.